The serialization adapters for the frozen-food address modal page, the priority-processing modal and the edit button read and write the models' fields directly. That ties the models' internal layout to their JSON code and keeps those fields from being hidden behind the models' own accessors. Please make the adapters treat these models through their public accessors instead. The JSON must stay exactly the same in both directions: same field order and numeric keys, nulls written as JSON null, and booleans in text fields still accepted as "true"/"false".

Right now the write path of this adapter pulls every property straight off the page object: page.editButton, page.modalBody, page.modalTagline, page.modalTitle and page.redirectLink. Each is read into a local, a numeric field id is written through nameWriter, and then the value is read from the field again and written. The read path does the mirror image, assigning page.editButton, page.modalBody and the rest directly inside the nested if chain keyed on the field id and on whether the token is null.

The need is about encapsulation rather than output. While the adapters reach into fields, the model classes cannot make those fields private or route state through their own accessors without breaking these adapters. The neighbouring adapters share the pattern: the alc variant of this page adapter, PriorityProcessingModalTypeAdapter and EditButtonTypeAdapter all touch fields such as modalTitle, redirectAction, action and label directly. So I'm moving every access onto getEditButton/setEditButton, getModalBody/setModalBody, getModalTagline/setModalTagline, getModalTitle/setModalTitle and getRedirectLink/setRedirectLink here, and the matching accessors in the other adapters. The models need those accessors to exist with these exact names. Whether the fields then become private is a separate step on the model side that I still need to check.

I'm swapping access at each existing site rather than reworking the adapters into something tidier or switching to Gson's reflective adapter. The control flow here is tightly shaped. A known id with a null value sets the property to null and then falls out of the chain to the shared nextNull(). A non-null value is consumed and leaves through break handled, so a rewrite risks double-reading or skipping a token. Reflection would also sidestep the accessors I want to go through. Keeping every branch and only changing how the value is stored or fetched keeps the token handling identical. The redundant locals on the write side, like currentEditButton and modalBody, are read and never used. They stay for now; cleaning them up is not what this is about.

The edge cases all come from keeping behaviour intact. A boolean token in a text field must still become Boolean.toString(reader.nextBoolean()), and anything else still goes through nextString(). Null must still be stored through the setter before the shared nextNull() runs. On the write side, a null string still goes to writer.value and appears as JSON null, so the key is always present. The nested objects are still resolved through TypeAdapterResolver.getAdapter with the class and current value, even when the value is null. One assumption is that the accessors are plain reads and assignments. If any setter rejected null, trimmed text, or had side effects, or a getter returned a copy or a default, the JSON would change quietly. I'll confirm that in the model classes.

The write side now calls each getter more than once per property: once for the unused local and once for the write, plus, for editButton and redirectLink, once more for the resolver lookup. With plain getters that is harmless. The field ids passed to writeFieldName (2644, 5941, 433, 6570, 483) and the fixed order stay as they are.

Tests should pin down that output is byte-identical before and after. That means a fully populated page and one with every property null, the latter still emitting each key with null. Reading back should cover text fields given as strings, numbers and booleans, plus explicit nulls, and check that unknown ids are still skipped. The same round-trip checks belong on the alc page, the priority-processing modal and the edit button adapters.